Card types and message types are scattered through the strategists, score models and score dialogs as bare literals such as 2 for cooperate, 1 for defect and 0 for no card. They also appear as the strings "0" and "1" for the cooperative and defective message. The literal meanings live only in comments, which makes the code easy to misread and to get wrong. We want these values referred to by name everywhere they are used, with the game's behaviour left unchanged.

In the tit-for-tat strategist, the starting opponent card is built as new Card(2), and a comment explains that 2 cooperates. calcMyCard compares the opponent's type against 2 and 1 and flips between them when the flexCoop or flexDefect random check passes. It then picks the message type "0" or "1" from the final card. The only thing tying these numbers to their meaning is a comment, and the same encoding is repeated in ScoreGeneral, the symmetric and asymmetric score models, the score dialogs and the engines' getOppCard. That is the real cause: one implicit protocol copied by hand in many places.

Card is probably the right place to hold the card constants, since most sites already have a Card in hand. PrisonMessages likewise suits the message-type constants. I keep each value identical so no stored or exchanged data changes meaning, and the comments that restated the numbers can go. The score models also drop their local PLAYER_A and PLAYER_B and probably rely on the inherited fields, which needs a check. A test should pin down that the initial card still cooperates when the flex checks do not fire. With both flex values at zero, cooperate should yield the cooperative message and defect the defective one, and getOppCard with no card yet should still return the "none" value.